Callers across the app post work to the main thread through ThreadUtil's suffixed helpers: post2, postDelayed2 and removeCallbacks2. The "2" suffix is unexplained noise. Every caller, including the lightning clusterer and its class comment, should use the plain names post, postDelayed and removeCallbacks, with behaviour unchanged.

Today the clusterer's class comment says that marker changes go through ThreadUtil.post2. When the map reference is still live, the refresh path calls ThreadUtil.post2 with a LightningStrikeAddTask built from this, the map, the bounds and the data. The related LightningCacheWriteTask also posts its ClusterRefreshTask through post2. The unsuffixed names on ThreadUtil are meant to be the single entry points, so I point every call at post, postDelayed and removeCallbacks. I do this rather than keep the suffixed ones as aliases, which would leave two names for the same thing.

The arguments and the null check on mapRef.get() stay exactly as they are. Only the method name changes, and the class comment has to match it. I still need to check that ThreadUtil's unsuffixed methods post to the same handler with the same timing as the old ones. Once that holds, the suffixed variants can probably be removed or deprecated. The other callers change the same way: CachedImageLoader, FacebookFeed, TweetsCallback, TtsSpeaker, the sidebar and tab interfaces, and WHTMainActivity. In WHTMainActivity, postDelayed and removeCallbacks must receive the same shared exitResetRunnable, or the cancel on a second back press stops working. A test should confirm that a posted LightningStrikeAddTask still runs on the main looper, and that the activity's double-back reset is cancelled.